Tests that use the app driver leak the pen's point database from one test into the next. Points and page masks written in an earlier test are still there when the next test starts, so results depend on test order. Each test should start with that database empty.

Right now the driver resets the static WorkManagerImpl fields by reflection and then calls BbPointDataDb.release(), on the view that each test's application has its own files. That isn't enough. The database instance is held in a static field, and the earlier tests' points and page masks still show up afterwards. Either release doesn't drop the stored data, or the storage outlives the per-test application, so stale rows carry over. What I actually want is an empty database at the start of every test, not just a dropped reference.

So I'll get the database for the current app through BbPointDataDb.getDatabase(app) and call clearAllTables(). Room refuses to run that on the main thread, which the Robolectric test runs on. I'll run it on a plain Thread and join it so setup waits for it to finish. A test should write points in one case and check that the next case starts with none.